The hire-pay screen implements a click interface on LSettingItem under an unclear name. The settings row now exposes a listener called OnLSettingItemClick. The pay screen needs to use that listener so that choosing WeChat or Alipay still keeps the two options exclusive.

UserHirePayActivity implements LSettingItem.PqEq and overrides a method called M(View, boolean). That method keeps wxPayItem and zfbPayItem exclusive by setting one to the opposite of the other's checked state. The LSettingItem row now declares OnLSettingItemClick with onLSettingItemClick(View, boolean isChecked). It calls the listener after it checks its own checkbox. The pay screen has to implement that interface, or it will not compile and the rows will never reach its handler. Renaming the class's implements clause and the overridden method is enough. The body does not change, and the @Override keeps the signature honest.

MyActivity and MySettingActivity move to the same interface. Wherever this activity registers itself on the two rows, it probably needs to go through setOnLSettingItemClick, and that is worth checking. A test should tap each pay row and assert that the tapped row is checked and the other is not.